The hometab flatMapLatest helpers, SevereNotificationsSourceCoroutine among them, accept a loosely typed FlowCollector<Any?>. That hides what each one emits, so callers cannot hand them straight to flatMapLatest as typed suspend lambdas. Each helper should state its real element type and be usable directly as a suspend function value.

Right now SevereNotificationsSourceCoroutine is a plain class with a suspend operator invoke that takes FlowCollector<Any?> and a Boolean. When isExpanded is true it emits a single list containing a null and then the marker. Otherwise it emits a list holding only the marker. The Any? type is what makes it hard to pass the object where a typed (FlowCollector<T>, Boolean) -> Unit is expected. The sibling helpers are getting the same treatment, so I'm making the class implement suspend (FlowCollector<List<NotificationBase?>>, Boolean) -> Unit and marking invoke override. Overriding the function type beats wrapping each call site in a lambda.

For the new element type to check, NullNotificationMarker has to be a NotificationBase. I'm referencing it directly rather than through .instance, which assumes it is now an object, and I should confirm that in the notifications package. A test should check both branches: expanded gives [null, marker] and collapsed gives [marker], each emitted exactly once.